The service's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 29. The foreground-service call also passes a literal notification id and the literal 8 as its service type. A reader has to know what each number means, and a mistyped value would go unnoticed. The same raw-number pattern shows up in other classes, for example a text-input hint override and a notification receiver. The wanted outcome is that every version gate and the foreground-service arguments read clearly by name, with behaviour on every API level left exactly as it is.

Right now BaseService starts itself in the foreground with startForeground(1251001, notification, 8) when SDK_INT is at least 29, and drops the third argument otherwise. Elsewhere it gates on 23 for the battery-optimization check and for reading appTasks in moveTaskToFront. It gates on 26 for VibrationEffect, and on 29 to choose taskInfo.taskId over taskInfo.id. None of these conditions are wrong. The problem is readability, and the risk that a magic number drifts out of step with what it is meant to say.

I'll replace each literal with its Build.VERSION_CODES name: 23 becomes M, 26 becomes O, 29 becomes Q. The 8 becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION, which has the value 8, so I need the android.content.pm.ServiceInfo import. These are compile-time constants with the same values, so every comparison keeps its exact bound and direction (>= stays >=). For the notification id I'll use NotificationHelper.NOTIF_ID in both branches. Before I rely on that, I have to confirm it exists on NotificationHelper and equals 1251001. If the helper posts or updates the notification under its own id, the two must stay identical, or updates would create a second notification instead of replacing the foreground one. If the constant isn't there yet, I'll add it with that value rather than invent a new one.

I considered a small helper such as isAtLeast(level), but it would hide the platform constants that lint and other readers already recognise. It would also not help lint narrow API availability, which an inline VERSION_CODES comparison does. Using the SDK constants directly is the smallest change that reads well. The same treatment goes to FixedTextInputEditText (28 becomes P) and MainNotifReceiver (< 31 becomes < S), so the codebase stays consistent.

There are no real edge cases, because values are unchanged. The one thing to watch is the location foreground type: the manifest should still declare foregroundServiceType="location", which is unaffected here but worth a glance. Tests can't meaningfully observe a constant rename. What matters is that the project compiles, that lint raises no new API warnings, and that on a Q+ device the service still starts in the foreground with the location type and a single notification under the same id.